How-to video view counts need a per-type key, built from the type's name plus "_COUNT" and the language. Several screens already write counts under names like SUBSCRIPTION or HOME_SCREEN. Other video type codes have no name at all, so their counts cannot be tracked consistently.

Screens pass an int type code to HowToVideoView.showVideo. The view-count keys, though, are built from a name. I need one place in StringHelper that maps a code to that name. The codes 25, 26, 27 and 29 are the ones the screens also write by name, as QUESTION_TYPE_PRACTICE_LIST, SUBSCRIPTION, DOUBT_CHAT and HOME_SCREEN. Judging by the screens that handle them, those writes probably happen in MicrolectureListActivity, SubscriptionActivityNew, ChatScreenChooseSubjectForChat and StartActivity. Those four codes must return exactly those strings, or existing counts would be orphaned.

Any other code falls back to "HOW_TO_VIDEO_" plus the number. That keeps keys unique without a name table I would have to keep in sync. A plain switch beats an enum here because callers only have the int. I still need to check that each of those screens spells the name exactly as I return it. A test should pin down the four named codes, and should show that an unknown code such as 0 or a negative one yields "HOW_TO_VIDEO_" followed by that number.